The checksum guard in the Code 93 Extended writer, and in the other encoders, asks the checksum factory whether a type is "checksumless", yet throws when it is. The name says the opposite of what the check means. Readers misread which types get rejected. Make it read correctly without changing behaviour.

Right now the writer builds its data bars and then throws a BarCodeException ("Unable to use {0} symbology without checksum.") when the checksum mode is EnableChecksum.NO and ChecksumFactory.isChecksumless returns true for the encode type. Because it throws when that is true, the predicate must really mean "a checksum is mandatory here". The name says the reverse, which is what makes the guard confusing. I'll switch the call to the factory's isChecksumRequired predicate. The set of flagged types has to stay exactly the same, so the factory side should only change the name, not the type list. That still needs a look there.

The same guard is copied into many encoders: Code 11, Code 16K, EAN-8, EAN-13, UPC-A, UPC-E, Code 93 and Code 93 Extended, across two generator hierarchies. All of them must switch together, or a leftover call to the old name won't compile. Comments that still say "isChecksumless reports true", including the one above this guard, probably need rewording too.

A test should pin three things for a type the factory flags. NO throws with that message. DEFAULT and YES still append a checksum. An unflagged type with NO still encodes.